In contentCard, the composable slot parameter called "leading" is misnamed. Its content is not drawn at the start of the row. It goes to the row body next to the detail text, so anyone reading the signature or the comments would expect it in the wrong place. Please rename it throughout the function and its comments so the name says where its content ends up. Behaviour must not change: default handling, skip and recomposition logic, and the argument order passed to the row content and the restart wrapper should all stay as they are.

contentCard takes fourteen parameters. Because they need more change-tracking bits than one int holds, the last four (the slot I am renaming, trailing, badgeRes and actions) are tracked in a second word, dirty1, built from changed1. The slot I care about is the first of those four. Its default flag is bit 0x400 of defaults. When that bit is set, dirty1 starts as changed1 | 6. Otherwise, if changed1's low slot bits are clear, the function asks composer.h whether the lambda changed and ORs in 4 or 2. After that the value is resolved into a local, set to null when defaulted, and passed positionally both to GameRowContent and, in the restart scope, to GameRowWrapper.

The problem is only the name. "leading" suggests content placed before the artwork or at the row's start edge. The value is actually handed to GameRowContent in the position just after currentDetail. Going by that placement and the way the parameter is used, its content probably renders inside the detail column. That likely explains why callers and readers would be confused. The rename to detailColumnSlot states the real destination.

I am renaming rather than moving the slot to a true leading position, because changing layout is a behaviour change nobody asked for, and existing callers rely on where the content appears now. I am also keeping the parameter where it is in the list. Moving it would shift the positional order into GameRowContent and GameRowWrapper, and it would move its bits in dirty1 and defaults. That would break the 0x400 default mask and the 0x493 skip mask that the comments describe. With a pure rename, all of those constants stay as they are.

To be thorough, I will rename every mention: the parameter itself, the leadingDefault local (now detailColumnSlotDefault), the currentLeading local in both the executing branch and the skipping branch, and the two comments. One comment explains why the last four parameters live in dirty1. The other lists which parameters default to null. Both name the slot and would be stale otherwise. The argument position in the GameRowContent constructor call and in the GameRowWrapper call stays identical, so the restart lambda still receives arguments in the same order as the function signature.

Other code still needs a look. GameRowContent probably stores this value in a field or property with the old name, and renaming it there would keep the naming consistent. The doc comment above contentCard mentions slot defaults and should be checked for the old term. Any Kotlin callers that pass the slot as a named argument will fail to compile until they switch to the new name. Positional callers are unaffected. I also need to confirm that GameRowWrapper forwards its arguments positionally into contentCard, so nothing there depends on the parameter name.

For testing, nothing observable should differ. A useful check renders a card with the slot supplied and another with it omitted. It should confirm that the supplied content appears in the same place as before, and that the omitted case passes null through to GameRowContent. A recomposition test that changes only this lambda should still trigger a re-render, and one with stable inputs should still skip. That pins down that the dirty1 bit handling and the 0x400 default mask were not disturbed.